The theme colour swatch preview still reads the old named colours from XmAppTheme.currentColors, such as textPrimary, screenBackground, highlight, iconWarning, bottomNavigation, the brand colours and white/black. The rest of the app is moving to the newer semantic palette accessors, and this screen needs to follow so it compiles and shows what the app actually paints. Each existing swatch should keep its label and position but show the closest matching colour from the current palette, with a readable label colour, in whichever theme is active.

ThemeColorSwatches draws a fixed list of ColorSwatch entries. Each takes a fill colour, a label string and a label colour, all read as plain properties of XmAppTheme.currentColors: primary/onPrimary, secondary/onSecondary, screenBackground, background, divider, highlight, the text and icon families, bottomNavigation, redBrand, greenBrand, white, black and mediumGray. Other screens are switching the same calls to getter-style accessors like getBackground(), getOnBackground(), getOnSurface() and getPrimaryValue(). So this gallery is probably one of the last places still tied to the old property names, and it will stop matching the palette once those names go.

The palette I'm moving to is smaller and semantic rather than per-use, so I map each old role onto the nearest new one, using the same choices the other screens make. textPrimary and iconPrimary become getOnBackground(), textSecondary and iconSecondary become getOnSurface(), and both background entries become getBackground(). textError, iconError, iconWarning and redBrand all become getError(). highlight becomes getSecondary(), divider becomes getDivider(), mediumGray becomes getHint(), and bottomNavigation becomes getBackground(). For primary I use getPrimaryValue(), which is what the support form uses for its primary tint. The account list uses getPrimary() for tag surfaces, and I'm not sure how the two differ, so that is worth checking.

Some colours have no palette counterpart. The green brand swatch can read the basic_green colour resource through colorResource, which keeps it showing the actual brand green. White and black become Color.White and Color.Black, since they are absolutes and don't need to vary by theme. I use fully qualified names for these one-off references so I don't have to touch the imports. The comment above the medium gray swatch talks about "the theme's white", and after this it is really a fixed white. The file's comments may be worth a quick read so they don't mislead.

I keep every swatch, label and the order as they are, even though several now show the same colour. Screen background and Background match, Highlight matches Secondary, and Icon Error, Icon Warning, Red Brand and Text Error are all the error colour. I could merge them, but the gallery is a reference for designers checking each named role. Seeing which roles have collapsed onto one token is useful in itself, and removing rows would hide that.

The label pairings need care so every label stays readable on its fill. Swatches that used textPrimary as the label now use getOnBackground(). The text primary and icon primary swatches invert that pairing by using getBackground() as the label, and the secondary text and icon swatches keep onSecondary, now via getOnSecondary(). One risk is getOnSurface() fills with a getOnSecondary() label. I'll need to eyeball whether that contrast holds up in both light and dark palettes, and the same goes for the error-coloured fills with an on-background label.

A preview or screenshot test should render ThemeColorSwatches under each available theme and pin down that every label string is still present in the same order. It should also confirm that the white and black swatches stay fixed regardless of theme, and that the green swatch matches the basic_green resource. A visual snapshot per theme would catch any label that becomes unreadable after the remapping.